The generated factories, including OrderProvider, are built on a scattered set of local Factory and Provider2 types drawn from several different packages. Because of this they cannot plug into standard Dagger wiring. They should use Dagger's own Factory type and the standard javax.inject Provider type throughout, so that the bindings are consistent and interoperable.

Right now OrderProvider implements a Factory imported from factory.Factory. It holds a Provider2<SelvoNorDataSource> in its source field, and both its constructor and the static of() take that same type. The same pattern repeats across the other factories, but the local types come from different packages: injection.Factory, app.logging.Factory, factories.Factory, inject.Provider2 and providers.Provider2. So there is no shared contract. I switch every one of them to dagger.internal.Factory and javax.inject.Provider instead of picking one of the local variants to standardize on. The Dagger types are what the generated graph probably expects, and keeping a local variant would only move the fragmentation somewhere else.

Only the imports and declared types change. The field names, the provider2 parameter name and the of() method stay the same. Any caller that still passes a Provider2 will break, so that needs a look. The remaining uses of these local types also need a look, before the types themselves can go. A test should check that OrderProvider.of accepts a javax.inject.Provider and that the result is a dagger.internal.Factory.